In the teacher review report, a teacher picks chapters from the open book's table of contents and then moves on to the next tab. The chapter choice that reaches the rest of the report does not reliably match what was ticked, especially after ticking a chapter and then unticking it. The report should carry forward exactly the titles still ticked when the teacher leaves the chapter tab, so the generated report covers the chapters the teacher meant. This needs a regression test that also leaves the reader's shared table-of-contents state clean for later tests.

The report screen, TeacherReviewGenerateReport, builds its chapter list from the table of contents that PlayerActivity keeps in the SDKManager singleton through setTocdata. Each chapter appears as a CheckBox labelled with its title inside the first fragment. When the teacher selects the next tab in the tabLayout, the picks should be handed on through GlobalDataManager. The sequence that matters is tick, tick, then untick the first. I still need to confirm how the chapter fragment records picks today. It probably tracks them in a way that does not survive an untick cleanly, for example by keying on position or by only ever adding. That would leave a stale or wrong title in what the report reads later.

Whatever the fix in the fragment turns out to be, it should keep chapter titles in the order they are picked. An untick should remove exactly the title being unticked, and the list should be handed on when the tab changes, not rebuilt from some other source. The edge cases are unticking a chapter that was ticked before another one, so the order of the rest holds. Ticking the same title twice must not leave a duplicate, and reaching the next tab with one pick left should give a single-element list.

The test goes into PreviewJobsTest as teacherReportKeepsThePickedChapterTitles. It seeds SDKManager with three TableOfContentVO entries, "Springs", "Deltas" and "The Sea", with positions 1 to 3. It sets the activity up under Robolectric and idles the main looper. A small recursive helper, collectBoxes, walks the first fragment's view tree and finds each CheckBox by its text. The test then clicks Springs, Deltas and Springs again and selects tab 1. It asserts that GlobalDataManager holds exactly a single-element list containing "Deltas". This pins both the removal on untick and the hand-off when the tab changes.

Because SDKManager is a process-wide singleton, the TOC set here would leak into whatever test opens a book next. That could let a reader test find chapters it never loaded. So tearDown, after Backend.stop(), resets the TOC to an empty list. I use an empty list rather than null because code reading the TOC may iterate it without a null check.